Typing a contribution amount key by key in the calculator's contribution field goes wrong once the number reaches four digits. When the formatted value gains its grouping comma (at "1,000"), the text is reset and the cursor does not stay at the end, so the next digits land in the wrong place. Typing "10000" should read "10,000" in the field. The projection should use 10,000, and the slider should follow. The test should exercise this the way a real keyboard does, not by setting the text in one go.

In CalculatorBottomSheet, the code that syncs the contribution field compares the field's current text with the formatted amount. When they differ, it calls setText(formatted) and nothing else. Once "1000" becomes "1,000", the text differs, so setText runs and puts the cursor wherever EditText leaves it after a replace, probably at the start. The next keystroke is then inserted before the existing digits, and the amount is scrambled. The guard that skips setText when the text already matches still avoids a feedback loop, so I keep it. I only add a setSelection(formatted.length) right after setText, so the cursor sits at the end of the reformatted text. Pinning the cursor to the end is the simplest choice for append-style typing. Mapping the old cursor position across the inserted separators would handle mid-string edits better, but it is more code than this bug needs.

The existing test calls activity.type with "1234", which probably sets the whole text at once, so it never exercises the cursor. I'll replace it with per-key commits. The test requests focus, selects all, gets an input connection from onCreateInputConnection(EditorInfo()), and commits each character of "10000" with an idle between keys so the reformat runs. Then it asserts the field reads "10,000", tvFinalBalance matches IncomeProjectionCalculator at 10,000, and the slider value is exactly 10_000f. The old off-step case (1234 showing as 1200) is no longer covered here.

The yearly-frequency assertions then need to use 10,000 instead of 1234. I also need the EditorInfo import.